The part of WorkFlowSync that re-reads the pending deposit appointment keys after a sync is more verbose than it needs to be. Make it more compact. It must still keep keys added during the background work and drop only the keys that were synchronized.

Right now the method reads "PREF_SYNC_DEPOSIT_APPOINTMENT_WORKFLOW" again from mSharedPref into a local string. It creates an empty depositPks list and adds the "#"-split parts only when that string is not empty. Then it removes every entry of syncedPks. I want to build the list in one expression instead: wrap Arrays.asList of the split result in a new ArrayList. It has to be a real ArrayList, because the loop that follows calls remove on it, and a bare Arrays.asList view would not support that.

The edge case I have to watch is the empty preference. In Java, splitting an empty string on "#" gives one empty element, not zero. So the one-liner leaves a "" entry in depositPks where the guarded version left the list empty. That entry probably flows into the StringBuilder depositPks that gets rebuilt afterwards, and that code still needs a look. A test should pin down both cases. With an empty preference, check exactly what depositPks holds and what is written back. With a preference of "a#b#c" and syncedPks {"b"}, only "a" and "c" should remain.